Three private fields in the base game canvas have names that say nothing about what they hold. `index` stores the music/effects volume level from 0 to 5. `length` stores the number of main-menu items. `len` stores the selected row of the language menu. Names like these are easy to confuse with array indices or lengths, and they make the key, pointer and paint handlers hard to follow. Please rename them so each name says what it holds. Behaviour must stay exactly the same: volume steps, menu wrap-around, language selection and drawing all keep working as they do now.

In this canvas, `index` is the volume level. The LEFT/RIGHT handlers in the volume state step it down or up within 0..5. It is multiplied by 20 for `musicVolume.setLevel` and `effectVolume.setLevel`. Both player-creation paths use it to set the starting level, and the volume screen uses it in the clip width `16 * index`. Reaching 0 also clears `musicOn`. `length` is assigned `items.length` while the main menu paints, and the DOWN/UP handlers in STATE_MENU read it to wrap `option1` between 1 and that count. `len` is the language-menu cursor. It is set to -1, 0 through 5, or reset to -1 in `pointerPressed`, stepped in the key handler, and compared against the loop variable in `drawLanguageMenu` to choose the highlight colour.

The problem is only in the names. `index`, `length` and `len` look like generic array bookkeeping, and `len` and `length` are nearly the same word while meaning completely different things. Any reader has to trace every use to learn what each field means. I plan to call them `volumeLevel`, `menuItemCount` and `selectedLanguage`, which match the Javadoc comments already sitting above the declarations.

I considered leaving the names alone and adding more comments, but the comments already exist and the confusion happens at the use sites, not at the declarations. Another option is to merge the language cursor with `option1` or some other shared selection variable. That would change behaviour, for example the -1 sentinel in the pointer path, and it goes beyond the request. A pure rename is the smallest change that fixes readability.

I have to catch every reference, including the less obvious ones. `len` is used in the debug `System.out.println` string builder, in `langAvailable[len]` lookups on DOWN, UP, FIRE and pointer taps, and in the paint comparison. `index` shows up in two `setLevel` calls per direction, in both player initialisers, and in the `setClip` width. I should also update the comment that says "len indexes the compacted langAvailable list" and the one in the menu DOWN handler that describes wrapping "between 1 and length", so the prose still matches the code. All three fields are private, so subclasses cannot reference them. Still, I should probably search the rest of the project for other uses of these names on this class, through reflection or in generated code, and rename any I find.

Edge cases must keep their current behaviour. `selectedLanguage` can still be -1 after a tap that misses every row or lands on a row at or beyond `count`. Row borders stay exclusive. The DOWN key still wraps once the value is greater than `count - 2`. `menuItemCount` is still 0 until the menu has been painted once, which makes the DOWN wrap condition `option1 > -1` true, so `option1` snaps to 1. The UP wrap sets `option1` to that 0. The volume level still stays within 0..5, and at 0 music is still turned off.

Since nothing functional changes, a test should pin down the existing behaviour. Pressing LEFT from 5 to 0 should set both volume controls to 80, 60 and so on down to 0, with `musicOn` false at the end. Pressing RIGHT should raise the level again and set `musicOn` true. In the menu, DOWN past the last item should return to 1 and UP from 1 should go to the item count. In the language menu, taps in each row should load the matching entry of `langAvailable`, and taps outside the rows should load nothing. A clean compile proves only that no compiled reference was missed.